In a running multiplayer combat, the player on the right cannot properly bring a reserve ship into the fight. Placement checks treat that player's allowed area as the left half, so clicks in their own half are rejected or credited to the wrong side. A placement made mid-fight also needs to happen identically on every machine; if only one machine applies it, the two games desync. What's wanted: each side places reserve ships in its own half, and the placement goes through the shared command stream so all machines bring the ship in on the same tick.

Right now `areaSide` and the bounds check in the placement validator both ask `RestrictsShipPlacement.placementLimits(sideIndex, us)` directly. `areaSide` also skips any rect whose width is 6400 or more. During a running combat the intent is `CombatIntent`, which as I understand it hands back the same rect for every side: its `RECT`, the left side's half. So side 1 gets tested against the left half. That is wrong, because `Combat.Side.layoutShips` puts the right-hand side in the mirror image. In `click`, only `MultiplayerCampaignCombatSetupIntent` sends a `placeShip` command. A `CombatIntent` click falls through to whatever the later code does, probably a local placement, and that is not reproduced on the other machine.

To fix the area, I'll add one private helper, `limits`, that both call sites use. For `CombatIntent` with side 1 it mirrors the rect around x = 0 as (-x - w, y, w, h), and it leaves every other intent, and null, unchanged. I'd rather not change `CombatIntent.placementLimits` itself, since other code may rely on the single `RECT`; that still needs a look. Mirroring here keeps the rule in one spot that matches how `layoutShips` lays the sides out. Once the helper is in, I'll drop the `r.w < 6400` filter in `areaSide`. I believe it was there to ignore an area that covers everything, and with a distinct area per side it should no longer be needed. I still need to check that no intent returns one huge rect for both sides, because then side 0 would always win. The fallback by the sign of the ship's centre stays for when no area contains it.

For sync, `click` will send the `placeShip` command for `CombatIntent` too, with side, ship network ID, x, y and flipped, and then return to `NAVIGATE`. `Combat.applyCommand` needs a matching `placeShip` case. It looks the ship up on the side and ignores the command if the ship is missing, already switched, or not in reserve. Otherwise it moves the ship from `reserve` to `ships` and sets its position, flip, `moveTo` and `switchedReserve`. It then initialises wheels, legs and tentacles against the land formations and resets the weapon barrels. That guard also makes a duplicate click or a stale command harmless.

The multiplayer skirmish test should cover this. Each machine gets an identical reserve ship on side 1. After time 1000, b's player activates it through `ReservePanel` and clicks at world x 1700 in b's half. The test then asserts that both combats have two ships on side 1 at the same x, that the tick hashes match, and that no desync is confirmed.